Renaming a device goes wrong in a few ways. A name containing "&" gets sent as-is, which breaks the request because "&" separates its fields. If the screen is paused while a rename is being sent, the send can crash. A reply that arrives after the screen is gone can also crash. Names with "&" should be rejected with a message, and these lifecycle cases should fail cleanly.

When btn_rename is clicked, the handler only checks that the trimmed name is not empty before showing the loading dialog and starting the send. The request is built by joining fields with "&", so a name containing "&" corrupts the field layout the server parses. I'll check for "&" first and show a toast saying names can't contain it, without sending anything. That keeps the empty-name branch unchanged. I'm rejecting the name rather than escaping it because I don't know that the server understands any escaping.

The sender thread uses the activity's client socket directly. onPause closes that socket and sets it to null, so a rename running across a pause can throw a NullPointerException. I'll read the field into a local variable once. If it is null, I'll throw a SocketException so the failure goes through the existing IOException path, the same as a closed socket. Null-checking the field again at send time could still race, which is why I read it once into a local.

In the handler, mActivityRef.get() can return null once the activity has been collected. So I'll return early before touching the dialog. The other activities need the same guard and local-socket pattern.

Tests should cover three cases:
- A name with "&" shows the toast and never reaches the server.
- A pause during submit does not crash.
- A valid name still renames.